The marker line renderer, which extends the charting library's line renderer, calls inherited members by short names such as ca(), ga(), N(), trans.a(...), Utils.a(...), and fields like f_3, s, j and r. These names are unclear and do not match the library's named API, so the class is hard to read and probably does not build against the library we ship with. The renderer should use the library's real, descriptive API names. Drawing of values, labels, triangles and circles must look exactly the same as today. The sibling renderers need the same treatment.

Right now the value-drawing pass works out a vertical offset as the data set's ca() times 1.75, cast to int, and halves it when ga() is false. It gets packed x/y pairs from trans.a(...), and styles text through a paint called f_3, with the text height taken from Utils.a(f_3, "3333"). The circle pass clears a two-float field s. It sets the hole colour on a paint field j from N() and reads the radii from ca() and ha(). It decides on a hole from ja() plus the strict radius bounds, and treats 1122867 as the transparent-hole sentinel. It keeps one image cache per data set in a map r, and it maps points through trans.b(s) before checking bounds with mViewPortHandler.c, b and f. None of these short names says what it does, and they don't line up with the library's public API. That is the whole problem.

From the way each call is used, I can match it to the library member it stands for. ca() is getCircleRadius, ga() is isDrawCirclesEnabled, ha() is getCircleHoleRadius, ja() is isDrawCircleHoleEnabled and N() is getCircleHoleColor. trans.a(...) is generateTransformedValuesLine and trans.b is pointValuesToPixel. Utils.a on a paint and string is calcTextHeight. On the viewport handler, c, b and f are isInBoundsRight, isInBoundsLeft and isInBoundsY, and the order matters: right-bounds failure breaks the loop, while left or Y failure only skips the point. The fields are mValuePaint, mCirclesBuffer, mCirclePaintInner and mImageCaches. The three overloads of imageCache.a need care. a(dataSet) returns whether the cache needs setting up, so it is init. a(dataSet, hole, transparent) is fill. a(j) with the loop index is getBitmap.

One trap is the name j. Today this.j is the inner circle paint, while the bare j inside the loop is the entry index passed to the bitmap lookup and used for labels[j]. Renaming the field to mCirclePaintInner removes that confusion. I must make sure the loop variable j stays untouched everywhere it indexes entries.

I could add thin wrapper methods with readable names that forward to the short ones, or a local adapter over the data set. That would only add an extra layer over names that don't correspond to the library anyway, so calling the library members directly is cleaner and what the library's own subclasses expect. Behaviour must not move at all. The 1.75 factor, the int truncation and the halving stay. So do the text-height multiples for type-0 and other marker types, the ±45 label line, the 1122867 sentinel and the radius offsets for the bitmap and label text. Some comments still mention ja(), r and g_3.a. They can be refreshed separately, but they don't affect drawing.

The same renaming applies to the other renderers. In the line renderer with set labels, that covers getLineWidth, isDrawSteppedEnabled, isDashedLineEnabled with mBitmapCanvas, isDrawFilledEnabled, drawLinearFill and mLineBuffer. In both volume bar renderers it covers isDrawBarShadowEnabled, the BarBuffer setters (setPhases, setDataSet, setInverted, setBarWidth, feed), buffer.buffer and buffer.size(). The chart's highlight flags move to isDrawHighlight and isDrawHighlightLine. I still need to check for any remaining short-name calls in renderers I haven't opened yet.

First, the module should compile cleanly against the library. A rendering test should draw a chart with JGYCLineEntry points covering isShowValue, isShowLabel, isShowTriangle and both marker types, and with circles both with and without holes. It should check that text positions, circle bitmaps and bounds clipping match the current output. A small check that valOffset is halved when circles are disabled would pin down the offset logic.